Pack types are meant to count as the same type whenever their ids match. Inside a hash set or map, though, two types with the same id still show up as separate entries. Comparing a type against something that is not a type, such as its name string, crashes instead of returning false. Both should behave as identity by id.

Today PackType overrides equals to compare tid, but it casts the argument to PackType without checking its class. So equals("Classic") throws a ClassCastException, and equals(null) probably fails in the getTid() call that follows the cast. It also leaves hashCode as the identity hash from Object. Two types with the same tid are therefore equal but usually hash to different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract that any hashed collection relies on.

I'll guard equals with an instanceof check, which also returns false for null. I'll add a hashCode that returns tid, since tid is the only field equals looks at, and an int id already makes a fine hash. The class is Serializable, but that changes nothing here. In the existing stats test class I'll add a test that builds types through a small helper. It puts type(1), type(1) and type(2) into a HashSet and expects a size of 2, and it checks that comparing a type to a plain string is false and does not throw.